The formatted address string puts the district's numeric ID between the city and the street, so users see something like "浙江省杭州市330106文三路1号" instead of a readable address. The address text should use the district name instead. It also needs a test that guards this behaviour.

`Mapper.toAddressStr` concatenates the province, the city, the third part and the detail address, with no separator, and treats nulls as empty strings. The third part is currently `districtId`. Even the comment says so, as if that were intended. A `JaProvinceRes` carries both `district` and `districtId`, so the name is already available. The fix is to read `district` instead and correct the comment. I don't want to look the name up from the ID, because the response already holds it. Null handling stays as it is: a missing district name simply drops out.

The mapper test should build a `JaProvinceRes` with a distinct district name and ID, for example "西湖区" and "330106". It should then assert that the full string reads "浙江省杭州市西湖区文三路1号". That checks that the name appears between city and street and that the ID does not leak into the output. Any other callers relying on the ID in this string probably deserve a quick look.